The model class called KeyCount is really the result of a network request: a parsed data node or a key with a count. Its name misleads anyone reading the request, logging and task code. It should carry a name that says it is a network response, used consistently across the project.

In WorkerThread.processRequest I log the request, let RequestDispatcher.instance parse the input stream into a DataNode, and wrap that node in a KeyCount before the qualified-name and cache-tag handling. The same type is what SyncRequest.execute and NetworkRequestHelper.sendRequest return, what HttpUtil.logResponse accepts, and what the tasks check with hasCount or hasError. The class holds either a node value or a key and count, with the other fields left null or 0. The name only describes the second case, and callers treat it as a response. I am renaming the class to NetworkResponse rather than adding a subclass or a second wrapper, so there is one name and no change in behaviour.

Every import, field, parameter, return type and constructor call has to move together, including both constructors. Other files still need a look for leftover references. The local name respTime is unclear, but I leave it alone to keep this a pure rename. A test should pin down that a response built from a DataNode still returns that node and that logging and dispatch work as before.